The radar tracking keeps running after release: its background thread loops forever. Also, the current location is only recorded on the first GPS fix, so it goes stale as the user moves. Tracking should stop cleanly on release, and the location should stay current.

Right now `currentLocation` is assigned only inside the `firstFix` branch, so every later fix leaves it at the first position. Anything that reads it afterwards sees a stale point. The fix is to update it on every location callback and keep `firstFix` only for its one-time bookkeeping. Separately, `radarSearchManager` is never set at its declaration, so I initialise it from `RadarSearchManager.getInstance()`. That way it is never null when used, though I still need to check whether some other place assigns it too.

`RadarThread.run` loops on `while(true)`, and pause only stops the messages. To stop it without interrupts, I make the loop run only while `radarManager.trackThread == this`. `release()` then sets `trackThread` to null, and the thread exits after its current 300 ms sleep. A thread from an earlier start that has been replaced also stops. A test should check that the thread ends after release and that `currentLocation` follows each new fix.